The abstract methods on WebBridge have names that do not say what they do. onResult takes a quality resolver, onError installs a URL cleaner, sendScript registers a manifest, and updateProgress loads a segment. This misleads readers and callers. Give them names that match their behavior.

WebBridge declares four abstract methods whose names do not fit their bodies in WebViewEngine. onResult(QualityResolver) stores the resolver and ignores null. onError(UrlCleaner) adds a JavaScript interface for a non-null cleaner. sendScript(String) queues a "registManifest" control call. updateProgress(SegmentRequest, float) starts a segment load, and its float is really a buffer size. The onResult(QualityResolver) name is the worst case, because WebBridge also implements ResultListener.onResult(SegmentData), so one name carries two unrelated meanings.

I'm renaming them to setQualityResolver, setUrlCleaner, registerManifest and loadSegment, and renaming the float parameter to bufferSize. Deprecated aliases would keep the confusion, so I'm not adding them. The callers have to change too. TeleportSdk uses three of the methods, in setup, in the proxy-URI path and in setEventListener. CdnLoadTask.run uses loadSegment. I should check for other subclasses or callers. The behavior stays the same, including the null handling, so existing tests only need the new names. A test should still check that a null resolver keeps the previous one.